The adapter's list field is named `promptOptions` on `PromptOptionsAdapter`, which repeats the class name and reads awkwardly at call sites. Rename it to a plainer name so the fragment and adapter are easier to read. Behaviour must stay exactly the same.

In `PromptOptionsDialogFragment` I touch the adapter's list field in two places. When the list view is set up, the adapter gets a fresh empty `ArrayList` before it is attached to the list view. Later, if `items` is non-null, the adapter exists, and `items.size() > 0`, the field is replaced with `items` and `notifyDataSetChanged()` runs. The field is named `promptOptions`, which just restates `PromptOptionsAdapter`. I am renaming it to `options` and keeping its type and visibility. I am not adding a setter, because the fragment already writes the field directly and a setter would be more than a rename.

The adapter class has to change to match, including its declaration and every internal read, probably in `getCount` and `getItem`. I also need to search the project for any other direct use of `promptOptions`, since a missed one will fail to compile. Whether the list is empty, null, or filled, the adapter should end up with the same contents as before. The existing list-display tests should still pass with no changes to their assertions.